Fix three resource and crash problems in KtxUtils. showAlert crashes if it is called with a context that is not an Activity. After a dialog is dismissed, the shared alert reference keeps pointing at it, so the activity leaks. The camera-click sound player is never released once it finishes playing.

Right now showAlert casts context to Activity without checking, so any non-activity context, such as an application context, throws a ClassCastException. It should skip the dialog quietly in that case, the same way it already does for finishing or destroyed activities. A smart-cast `is Activity` check fixes this. A second problem is that the code assigns `alert = builder.create()` and then calls `builder.show()`. That builds a second dialog, so the one stored in `alert` is not the one on screen. I'll show the created dialog itself. I'll also clear `alert` in its dismiss listener, but only when `alert` still refers to that same dialog. Otherwise a later dialog's reference could be wiped.

The camera-click MediaPlayer is created, its volume is set, and it is started, but it is never released. Adding a completion listener that calls release() frees the player after playback. A test should check three things: that a non-activity context shows nothing and does not crash, that `alert` becomes null once the dialog is dismissed, and that a newer alert survives when an older dialog is dismissed.